The cached app-config loader hands its `Single` a subscription object with an unclear name that is defined somewhere other than the cache class. That makes it hard to see what `get()` emits when nothing is cached or when the stored JSON is malformed. The read logic should sit beside the cache and be readable there, and those two failure modes should be stated plainly so callers can rely on them.

Right now `get()` builds its `Single` from `CyneDorCache$1`, so anyone reading the cache class sees nothing about how the stored `last_appconfigs` string becomes a `JSONObject` or what happens when it is missing. I'll put a named nested `CacheReader` implementing `SingleOnSubscribe<JSONObject>` right in the class. It holds the cache and reads `prefs` directly, so it probably needs the same package-level access the old object had. I'm choosing a named nested class over an inline anonymous one because the Javadoc and comments can then document the contract. That contract is: an empty or missing string goes to `onError` with a `NullPointerException("Cache data is empty")`, not a null value, and a bad string lets `new JSONObject(data)` throw `JSONException` out of `subscribe`, which RxJava reports on the error path.

`TextUtils.isEmpty` covers both a missing key, because of the default "", and a stored empty string. The old `CyneDorCache$1` class elsewhere probably has to be deleted so nothing else still refers to it. Tests should check three cases: a cache with nothing stored errors with NPE, stored valid JSON emits the same object, and stored garbage errors with `JSONException`.